The metadata caches for module fields, module details and related lists hold untyped maps of strings to values. The stores that feed them now return typed models, so every read and write has to convert between maps and objects. That conversion is easy to get wrong and the compiler cannot check it. These caches should hold the same typed models the stores return: fields, module details and related-list info. Cached metadata should then move between the store, the cache and the callers without any remapping.

Today `getFieldMetaCache` and `getModuleRelatedListCache` cast the account's cache to an `LruCache` of lists of `Map<String, Any?>`. `getModuleDetailsCache` casts to an `LruCache` whose values are nullable maps. Meanwhile the stores now hand back typed results. `ModuleFieldDataStore` returns `ResultData<List<CRMField>>` and `ModuleRelatedListStore` returns `ResultData<List<ModuleRelatedListInfo>>`. So whoever fills these caches has to flatten models into maps, and readers have to rebuild them.

I'll change the three accessors' generic types to `List<CRMField>`, `ModuleDetails` and `List<ModuleRelatedListInfo>`. I could keep the map-based caches and convert at the boundary, but that keeps duplicate mapping code and an untyped contract. The casts stay unchecked under `@Suppress("UNCHECKED_CAST")`, so the compiler only protects callers that go through these accessors. A call site that still puts maps would compile only if it bypasses them, and it would then fail at read time with a ClassCastException. I need to find every put and get on these caches and move each one to the typed models.

The module details value is no longer nullable. Any caller that cached null to remember a missing module has to stop and simply not insert. I still need to check whether such callers exist. The invalidation that removes a module's entries from the caches works on keys, so it should be unaffected.

Tests should pin down three things. A list of `CRMField` stored under a module name comes back as the same typed list. A `ModuleDetails` round-trips through its cache. Invalidating a module clears its entries from all three caches.